The data objects that fill their transport in storeCollections still cast the arrays returned by toDeltaArray to UdaListItem[], AttachmentListItem[], DomainItem[] and similar types. UdcInstance also casts the result of transport.getLockTS() to java.util.Date. These casts probably no longer do anything, and they add clutter and compiler noise across the web-service data objects. The code should read plainly, and behaviour must stay exactly the same.

In UdcInstance, storeCollections sends the udas, attachments and domain items to the transport. For each list, a null list or one whose deltaSize(inPlugin) is 0 gives an empty typed array. Otherwise the list gives the result of toDeltaArray, called with an empty typed array and then explicitly cast. The comments in the sibling classes explain that the typed empty array fixes the runtime element type, and that is why the cast holds. This suggests toDeltaArray is probably generic over the array type, like Collection.toArray(T[]). If so, the cast is redundant, and dropping it changes neither the static type nor the runtime result. I need to confirm the signature before relying on that. getLockTs does the same with transport.getLockTS(), which probably already returns java.util.Date, so its cast goes too.

I'm taking the casts out in place and leaving the ternaries alone. Rewriting them would risk changing the rule that null or no-delta lists send an empty array and never null, and the comment on storeCollections promises that rule. The same cleanup applies to AbstractEquipmentTemplate, CableTemplate, AbstractArchivedPairStrand, ArchivedIPSubRange and WorkOrder. In AbstractArchivedPairStrand the pointless casts on the new empty arrays go as well. The main check is that everything compiles without the casts. Existing tests should show that a null list, a list with zero delta, and a list with some delta still give an empty array, an empty array, and only the delta entries with the correct element type.